When someone registers and logs in with a community account, the request lines the app logs (method and URL) can include the password. Passwords should never show up in those lines, and the community register-then-login test should prove it.

Today registerThenLogIn in CommunityAccountTest goes through registering, waits for UserSession::isCqLoggedIn, checks that the user type is "phone" and that the server name is "Cq Tom", and stops there. Nothing checks what the app wrote to the log on the way. The ordinary account and forgot-password flows get the same check, so I want one shared assertion in AccountTest that all three tests call. The cause on the app side is probably that credentials travel in the URL, and that still needs a look. The test pins down the outcome whatever the fix turns out to be.

The check waits for outstanding requests to finish. Then it goes through ShadowLog and fails on any line that starts with "-->" and contains the password. The wait matters, because a request still in flight could log its line after the scan. Only request lines count, since other log text is not what this is about. The password this test types, "cq1234", is distinctive enough that a match means a leak, not chance. Waiting can be interrupted, so the test method declares throws InterruptedException.